The ad display classes (RewardVideoAd2, BannerAdView, FeedAdView, the insert and reward listeners, PermissionDialog2) and InsertAdRegistry sit in scattered packages that differ from file to file. Each should live in one consistent package so the ad rule code is easier to navigate and maintain.

This rule file imports the display types from the adview package and InsertAdRegistry and PermissionDialog2 from adshow. Sibling rule classes pull the same types from other places: o3 and r3 in one, adview and display in another. The classes are being consolidated, with the views, listeners and PermissionDialog2 going into app.ad.display and InsertAdRegistry into app.ad.registry. Once the old packages are gone, this file stops compiling unless its imports follow. Adding a separate import style in each file would only keep the mess going, so every caller should point at the same two packages.

Here only the imports change. Elsewhere the registry's members seem to be renamed as well: adInfos becomes adMap, and getListener becomes get. I still need to check whether this file's body uses either of those. The adcount.AdShowCounter import stays as it is. A clean compile is the main check. A quick run through the insert-ad and reward flows should also confirm that listeners still resolve by id.